The generated message classes for the post service finder (FindRequest, FindResponse, the multi-filter, category and private request and response pairs) use helper types from the `unnamed` package in their public API. These are a `ByteString2` for `parseFrom` input and a `MessageParser` for `parser()`. Callers that hold standard protobuf `ByteString` values, or that expect a standard `Parser`, cannot use these classes directly. The types also do not line up with what the protobuf lite runtime returns. I want these classes to expose the standard protobuf types, matching the other API model services that are moving the same way.

Right now every message class in this Service file has two `parseFrom` overloads that take `unnamed.ByteString2`, with or without an `ExtensionRegistryLite`. Each one delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...)`. The static `PARSER` field, the local variable in the `GET_PARSER` branch of `dynamicMethod`, and the public `parser()` method are all typed as `unnamed.MessageParser<T>`. Yet `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. When `dynamicMethod` falls through its switch, it calls `UnsupportedOps.throwUnsupported()` before returning null. The file also imports `unnamed.MessageLiteOrBuilder`.

The root problem is a type mismatch. The methods these classes delegate to belong to the protobuf lite runtime, and that runtime works in `com.google.protobuf.ByteString` and `com.google.protobuf.Parser`. The `unnamed` wrappers sit between callers and that runtime without adding anything useful. What `ByteString2` and `MessageParser` actually are is unclear. Because they are part of the public signatures, any caller holding real protobuf types either cannot call these methods or needs conversions. The fix is to import `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`, drop the three `unnamed` imports, and retype every affected signature, field and local.

I could make the wrappers interoperate instead, for example by adding conversions in `ByteString2` or having `MessageParser` extend `Parser`. That would leave two parallel type hierarchies and force every service package to keep depending on them. The sibling files, such as the media_service GetSource and the coin and task_service ones, are going straight to the protobuf types, so I'll do the same here and keep the API consistent.

`UnsupportedOps` itself stays imported, but its entry point is now called `fail()` rather than `throwUnsupported()`. The other files use the same new name. I still need to confirm that `UnsupportedOps` actually provides `fail()`, and that its behaviour for an unhandled `MethodToInvoke` is unchanged, because this file has eight call sites that depend on it. I also need to go through the rest of this file for any remaining uses of the old types. Candidates are `getXBytes` accessors, `setXBytes` methods, `ByteString2.copyFromUtf8` or `toUtf8String` calls, and `OrBuilder` interfaces extending the old `MessageLiteOrBuilder`. The GetSource change shows those helpers map to `copyFromUtf8` and `toStringUtf8`, so any leftovers here should follow the same mapping. After that, the whole module has to be searched for callers that pass `ByteString2` into these `parseFrom` methods or store the result of `parser()` as `MessageParser`.

There are two edge cases. The first is the `volatile` double-checked locking around `PARSER`, which needs to keep the same shape after the field is retyped so lazy initialisation stays race-free. The second is that `getParserForType()` must return a type assignable to `Parser<T>` without a cast. In the task_service file an explicit cast is used, so I'll verify whether this file compiles without one. Because the overloads on `InputStream`, `ByteBuffer`, `byte[]` and `CodedInputStream` are untouched, overload resolution between them shouldn't change, but I'll confirm nothing becomes ambiguous.

Tests should cover a round trip for each message type. Build a populated instance, serialise it with `toByteString()`, and parse it back through both the plain and the registry `parseFrom(ByteString)` overloads, checking equality. They should also check that `parser()` returns the same instance on repeated calls and parses the same bytes correctly. Finally, a compile-level check should confirm that no code in the module still refers to `ByteString2`, `MessageParser` or `throwUnsupported`.